The victory reward code picks the gold amount by switching on the current scene and checkpoint, but both switches use bare numbers 1–3 and 1–7. The same numbers are repeated in the win-screen label, the enemy map selection and the story-item award. Nothing ties these literals to what sets the current scene and checkpoint, so renumbering or adding a level means hunting down every copy by hand. Please make these switches refer to the scenes and checkpoints by name, with every reward amount and in-game behaviour exactly as it is now.

Right now the reward method switches on MainActivity.sceneView_current and then on MainActivity.checkPoint_current. It uses the integer literals 1, 2 and 3 for the scenes, whose comments name them 圣光大陆, 暗灭大陆 and 燃烧大陆, and 1 through 7 for the checkpoints. Each pair assigns a fixed goldNumber. Any pair that isn't listed leaves goldNumber unchanged. The literals carry no meaning of their own. The same pattern appears in GameViewWinViewBackground's label selection, EnemyList's initMap and GameObjectRenWuObject's item award, so the numbering is spread over several files.

I'll replace the literals with named constants on MainActivity, sceneView_01 through sceneView_03 and checkPoint_01 through checkPoint_07. An enum is the other option the code suggests. But sceneView_current and checkPoint_current are plain ints, and switching to an enum would mean changing their type and every place that writes them, probably including persisted progress. That is far more than this cleanup needs. Because the names appear as case labels, they have to be compile-time constants, static final ints. Their values must be exactly 1–3 and 1–7, or the dispatch silently changes. I still need to confirm how they are declared in MainActivity.

Behaviour has to stay identical. The zero awards must still be zero: scene one checkpoint one, and checkpoint seven in scenes two and three. The 500, 1000 and 1500 peaks must stay where they are. The scene-three branch continues past what I'm editing here, and I'll keep it consistent. The other switching files need the same treatment in the same change so the numbering lives in one place. EnemyList also gains an import of FaShiIntroduction, and I still need to look at whether it is actually used there.

A test should set each scene and checkpoint pair and check that goldNumber comes out the same as before. It should also check that pairs with no case leave goldNumber at its prior value. A compile check is the guard that every new label is a true constant.